The feed's events batch type has a name that doesn't match what the server actually sends: an events response. The naming across the event model is inconsistent and confusing. The feed subscriber should work with the response type under its proper name, and its behaviour should not change.

In `FeedSubscriber.dataChanged`, the code calls `dataSource.saveToCache()` and holds the result as an `EventBatch`. It then pulls the events into an `ElementList` and returns early when the list is empty, so the period keeps its previous sequence. The events model now describes its events as arriving in an events response, and the batch type is being renamed to match. That means the import and the local declaration here have to follow the rename, or this class stops compiling. I could keep `EventBatch` as an alias or subclass so this caller stays untouched. That would leave two names for one concept, which is exactly the confusion I want gone, so I'm updating the reference directly.

The same cleanup replaces `saveToCache` with descriptive getters on the dictionary and order-editor objects. Here I'm leaving the `dataSource.saveToCache()` call as it is; whether it should get a clearer name too still needs a look. Nothing else in `dataChanged` changes. A test should pin down that an empty response still returns early without touching the sequence, and that a non-empty one is processed as before.